The sleep screen's slot counters have names that contradict what they hold. The counter named for awake time actually counts code-0 slots, which are shown as deep sleep and feed the sleep-quality rating. The counter named for deep sleep counts code-3 slots, which are shown as active sleep. Anyone reading or changing the graph, the totals or the quality rating is likely to be misled. Please make the counter names match the sleep state each one is shown as. The screen should show exactly what it shows today: same durations, same total, same quality text.

Right now the activity keeps five integer counters: deepCount, middleCount, lightCount, awakeCount and totalCount. While building the graph it walks two slices of the day strings. For each slot it maps code 0 to height 1.0 and increments awakeCount. Code 1 goes to 4.0 and lightCount, code 2 goes to middleCount, and code 3 goes to 10.0 and deepCount. Code 4 plots at 11.0 with no count, and anything else plots at -0.3. Later, showDay writes deepCount into activeSleepText and awakeCount into deepSleepText. It sums middleCount, lightCount and awakeCount into totalCount and passes awakeCount times 15 minutes to sleepQualityOf.

So the labels on screen are the real meaning, and the field names are off by one role. The code-0 counter is treated everywhere as deep sleep, and the code-3 counter is treated as active sleep. Nothing in the file reads awakeCount as awake time. The comments repeat the wrong names, including the example that says 8 awakeCount slots make 120 minutes. That mismatch is the whole problem. The behavior is consistent, but the code reads as if awake time drives sleep quality.

I'll rename rather than rework the logic. The code-0 counter becomes deepCount, and the old deepCount, the code-3 one, becomes activeCount, matching the activeSleepText it feeds. I considered leaving the fields alone and only fixing the comments. That keeps a trap in every future edit, though, so the names themselves have to change. The two renames collide, because deepCount moves from one role to another. So I'll rewrite every use together and then check that no leftover deepCount still means code 3. The spots to cover are the field declarations, the reset block before building the graph, both loops (the one over second and the one over first), the display block in showDay, and the comments describing the codes and the quality example.

Behavior must not shift. Code 0 still plots at 1.0 and is counted, now as deepCount, which still goes to deepSleepText and sleepQualityOf. Code 3 still plots at 10.0 and is counted, now as activeCount, which still goes to activeSleepText. totalCount is still the sum of middle, light and the code-0 counter. The code-3 count stays out of that total, as it does today. Whether that exclusion is right is a separate question that I won't touch here. Codes 4 and unknown codes are still never counted. The reset still runs before the loops, because showDay reads the counts right after that call.

These are private fields, so nothing outside the class should see the rename. Still, I'll search the project for these names in case something reaches them by reflection or a similar copy exists elsewhere. The public static lists and MainActivity.slotCounts keep their names.

A test should feed known strings with a fixed number of each code and check the results. The deep-sleep text should reflect the code-0 slots and the active-sleep text the code-3 slots. The total should equal the code 0, 1 and 2 slots, and the quality level should come from the code-0 slots times 15. Eight code-0 slots giving 120 minutes and level 3 is a good fixed case. The same inputs should give identical output before and after the rename.